When the settings screen opens, the hard-start and soft-start sliders sit in the wrong place if their minimum offset is not 1. They should open at the device's current value, so that the slider position and the number beside it agree.

When a device's settings load, the hard-start and soft-start sliders get their progress set to the stored value minus a literal 1. In onProgressChanged, though, the displayed value is rebuilt by adding nHardStart or nSoftStart back to the progress. The two sides only agree while those offsets happen to equal 1. If an offset is anything else, the slider opens shifted. The next drag then writes a value the user never chose. I'm subtracting nHardStart and nSoftStart on the set side so both directions use one source of truth, instead of keeping the literal and hoping the fields never change.

The comment about a hard start of 1 sitting at the left end should now be tied to the offset rather than hard-coded. A test should load a device whose stored value equals the offset and check that progress is 0. It should also confirm that a value read back after setProgress matches getHardstart() and getSoftstart(). The max range probably needs a look too.